The ApiManager calls across the app still use names that end in "2", such as getAllAccounts2 and saveEditedCards2. The suffix tells readers nothing and makes the API harder to navigate. The calls should use plain names, and comments that mention the old names should be updated. Behaviour and arguments stay the same.

In this fragment, the load path calls getAllAccounts2 with true and an EditCardAccountCallback. saveAccounts calls saveEditedCards2 with false, the AccountResponse and an AccountLoadWithCallback. The class Javadoc also names saveEditedCards2. The other callers follow the same pattern, for example CardSelectTypeFragment, AccountManager, BestCardFragment and HomeFragment. They should all move to the unsuffixed names together so that the build stays consistent.

I am renaming rather than adding aliases. Keeping both names would leave two entry points that do the same thing and would invite new code to pick the wrong one. Before I rename, I need to confirm in ApiManager that no older methods with the plain names still exist. If they do, the "2" variants replace them, and I must make sure their signatures do not clash. The arguments and callbacks at each call site stay the same, including the boolean flags. So this is a mechanical change, and the compiler catches any caller I miss. The unshown call sites also need a search for leftover "2" names, in both code and comments. A test only needs to confirm that the project compiles and that loading and saving cards still reach their callbacks as before.